In the factory code that builds the adapter for the generic ApiEnvelope, the local holding the envelope's Type is called `type1`. That name says nothing and is easy to mix up with `type` and `rawType`. It should be given a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

Inside StagFactory's create path, the branch for ApiEnvelope takes `type.getType()` into a local named `type1`. It then checks whether that is a ParameterizedType and, if so, pulls the first actual type argument to build a ResponseTypeAdapter. Otherwise it falls through to a TypeToken for Object. The logic is fine, but `type1` sits right next to the TypeToken `type` and the Class `rawType`. Readers have to stop and work out which is which. I'll rename it to `envelopeType`, since it is the full generic Type of the envelope. I won't inline `type.getType()` twice, because a local keeps the instanceof check and the cast on the same value.

This is a pure rename. The declaration and the two uses in the instanceof and the cast change, and nothing else does. Only the first type argument is still used, and the raw-envelope case still goes to Object. I don't expect new tests. Existing tests for both the raw and the parameterized envelope should keep passing. Any other changes in this set probably deserve their own look.